The camera plugin has test coverage for taking a photo with the camera, but nothing covers the gallery path when editing is requested. When a page asks for a picture from the gallery with edit turned on and a target width, the user should first pick an image and then get a crop screen for it. The cropped result should come back to the page's callback as a path to a real file, and the plugin's temporary crop output should not be left behind. Without a test, regressions in this flow would go unnoticed.

The existing tests in PluginsTest drive the camera plugin through Robolectric. They open a page, fetch the `_TIFACamera` plugin, call `getPicture` with a JSON options string, grab the started activity from the shadow, fake a result with `receiveResult`, and check the script that `TestSupport.awaitScripts()` reports. The camera-capture test writes a JPEG through `writePhoto` and expects a base64 payload in the callback. Nothing yet exercises `sourceType` 2 combined with `edit`, which chains two activities: a content picker and then a crop.

I'm adding one test that follows the whole chain. Calling `getPicture` with sourceType 2, edit 1, width 200 and callback "cb" should start an `ACTION_GET_CONTENT` intent. The picked image needs to be a real file, so I'm adding a JUnit `TemporaryFolder` rule instead of hand-managing files under the test runner's directories. I return it as a `Uri.fromFile` in the result data. The next started activity should be `com.android.camera.action.CROP`, with the picked URI as its data and `outputY` set to 200. I'm only pinning down the height extra, since that is the one the width option should drive. I reuse `writePhoto` on the crop intent, which probably writes into its `MediaStore.EXTRA_OUTPUT` location, and then deliver RESULT_OK.

The callback should carry a file path rather than base64, so I pull the second argument out of the `TIFA._callback("cb", "...")` script. I assert that the path is an existing file, and include the path in the failure message. I also assert that the crop's `EXTRA_OUTPUT` file no longer exists. That checks the plugin moves or copies the crop result and cleans up its scratch file instead of handing that file back. The setup needs `Rule` and `TemporaryFolder` imports. No production code should need to change, but if the test fails, that points at the plugin's crop handling.